The navigation view model's `clearBackStack()` only pops the top entry. Its name says the whole stack is wiped, so every back, close, retry and dismiss handler reads as if it resets navigation. I want the call and its docs to say plainly that it steps back one page.

Right now `clearBackStack()` in `NavigationStackViewModel` just calls `navController.pop()`. It removes one entry, not the whole stack. Every call site means "go back one step": OTP verify back and close, the PIN, OCR and help back actions, `BackNavigationHandler`, the top bar's `BackHandler`, the payment screen's back and dismiss, and the retry and error buttons on the loading screens. The behaviour is right; the name is wrong. One could instead make the method really clear the stack to match its name, but that would break all of these callers. So I rename it to a name that says it pops one entry and leave the body alone.

The rename has to reach every caller and every KDoc or inline comment that still says "clearBackStack". That includes the one on `DashboardBackScreen` and its retry lambda. The method is on a public abstract class, so I still need to check callers outside these files. The `isBackHandlerEnabled()` guard and the `activity.finish()` fallback stay as they are. A test should show that back from a page with something beneath it lands on the previous page and shrinks the stack by exactly one.